The device tests open a screen's navigation drawer by calling into DrawerLayout directly, not as a user does. This means they never check that the toolbar's drawer toggle works. They should open the drawer the way a finger would, so the toggle gets exercised and the tests stop reaching into layout internals.

In ChurchesTest, tab() finds "drawer_layout", casts it to DrawerLayout, calls openDrawer(GravityCompat.START, false), then settles and taps the title. The other device tests do the same thing with Gravity.LEFT on the activity's drawer. So the hamburger toggle is never touched, and these tests would still pass if it were broken. The helper's own doc comment says it picks a tab "as a finger does after pulling the drawer open", which the code doesn't really do. I'll replace the call with a tap on the toggle's accessible label, "Open navigation drawer", and chain the title tap. That needs device.tap to find views by content description, which I still have to check in the device helper.

Once that's done, the DrawerLayout and GravityCompat imports are unused and can go. There is also the @Config(qualifiers = "w360dp-h900dp") on the churches email test. It is probably there so the drawer content fits on screen, and I'll drop it and let the test run at the default size. The same swap applies in the individuals, pastoral and visitation tests. The pastoral and visitation tests also have hand-rolled longPress helpers that can become a device-level hold. The tests should still assert that each tab's content appears after the tap.